The selfie capture callback is hard to read and maintain. Its null checks and its start of background processing go through helpers with unclear short names, so nobody can tell at a glance what they guard or which thread does the work. I want it to read plainly in terms of the standard Kotlin runtime and coroutines library, matching the scan capture path, which is getting the same cleanup. Behaviour must not change. Parameter checks still fail the same way, an undecodable frame still shows error variant 0, and camera errors still show variant 1.

Today `onCaptureSuccess` checks `imageProxy` with `s3.f_2.e` and the buffer with `s3.f_2.d`. It decodes plane 0, and when decoding fails it posts `SelfieErrorRunnable` with variant 0 and returns. Otherwise it takes `b0_2.a` as a dispatcher, which is probably the default one. If that dispatcher's context has no entry for `r_2.c`, it combines it with a new `p0_2(null)`. It wraps the result in `b5.c_2` and hands that, together with a `SelfieProcessing` object, to `g2.a_2.m`. My reading is that this builds a scope with a job and launches the selfie processing in it. `onError` checks its argument the same opaque way and posts variant 1. The names give no clue to any of this, and that is the whole problem.

I plan to swap each helper for the call it most likely corresponds to. The parameter check becomes `Intrinsics.checkNotNullParameter`, and the expression check becomes `checkNotNullExpressionValue`, keeping the same names ("imageProxy", "getBuffer(...)", "exception"). The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())` with an empty context and `CoroutineStart.DEFAULT`. The `CoroutineScope` factory already adds a job when the context lacks one, so I don't have to repeat the conditional by hand. I also want the body as a lambda that calls a plain suspend function, `SelfieProcessingKt.selfieProcessing(selfieActivity, frame, continuation)`. That reads far better than another hand-written suspend-lambda class. The lambda needs an effectively final copy of the bitmap, so I copy it into `frame` just before the launch.

The scan callback and `ScanResultHandler` are being converted the same way, and `SplashActivity` uses the same launch pattern on the IO dispatcher. Keeping all of them the same makes the pattern easy to spot. The selfie processing currently lives in the `SelfieProcessing` class. It has to exist as a suspend function with that signature, and that file needs a look when this lands. The decode-failure branch stays where it is, so nothing is launched for a null bitmap.

A test should check these things. A null `imageProxy` or a null exception still throws naming that parameter. An undecodable buffer posts the variant 0 error runnable and starts no processing. A valid JPEG starts selfie processing off the main thread with the decoded bitmap. `onError` posts variant 1.